The divider item decoration calls members with short, unclear names (`f`, `state.b()`, `StringDecoder.c`) that don't line up with the real RecyclerView and string-decoder APIs the rest of the module is moving to. As a result it probably doesn't compile or hook into drawing. Dividers should draw between list rows again, with no divider after the last item.

Right now the class overrides a method called `f(Canvas, RecyclerView, State)` and reads the item count through `state.b()`. It also gets its colour and its log message from `StringDecoder.c`. The sibling decorations and views are being moved onto the readable API in the same pass. The grid decoration is switching to `spanCount` and `viewLayoutPosition`, and the string helper is used as `decode`. Left alone, this file would be the odd one out: the override would probably no longer match anything in `RecyclerView.ItemDecoration`, and `c` would no longer resolve. So I will rename the override to `onDraw`, use `state.itemCount` in the last-position check, and call `StringDecoder.decode` in both places.

This is a pure rename, and the logic around it stays the same. It still bails out with a log when the layout manager isn't a `LinearLayoutManager`. It still skips rows that the filter rejects, that have position -1, or that sit at `itemCount - 1`. I will leave the string arguments as they are. I still need to check the `StringDecoder` import in this file, since other files are changing its package.

A test should pin down three things. A vertical linear list draws a divider under every row except the last. A non-linear layout manager draws nothing. A filtered-out position gets no divider.